The two authentication camera activities both hold their face detector in a field called `faceDect2`, yet each class has only one detector and there is no first one anywhere. The bitmap that holds the cropped face, or the square fallback of the frame, is named `authF2` in one activity and `bm1` in the other. These names suggest a second detector or image that does not exist, and they make two parallel classes read differently. The activities should name the detector and the crop the same way, plainly, with no change in behavior.

Each activity creates one `FaceDect` when it sets up the camera source, just before `CameraSource.Builder` reads the static `FaceDect.authFaceDetector`. It then uses that same instance for three things: `getCroppedFace` and `getSquareBitmap` on the rotated frame, `getDelay()` for the delay string, and `getVersion()` for `MHApplication.authVersion`. There is one detector per class, so the "2" in `faceDect2` counts nothing. The local bitmap is either the face crop or, if that comes back null, a square bitmap of the whole frame, and it is saved as `VerifyImage2`. Calling it `authF2` in one class and `bm1` in the other hides that the two classes do the same job.

I'll rename the field to `faceDect` and the local to `faceCrop` in both activities together, so the parallel code reads the same. Renaming the class field and the local in one class only would leave the two diverging again. I'm keeping the local as one variable that holds the crop and then the square fallback, rather than splitting it in two, because that would change the shape of the code when I only want clearer names. `faceCrop` is slightly loose on the fallback path, but the existing comments already say what happens there.

Every use in each file has to move together: the declaration, the assignment in the camera setup, the crop and fallback calls, the `getDelay()` use, and the `getVersion()` use. `faceDect2` is a package-private field, so other classes in the package could probably reach it. I still need to search the project for any outside reference, including tests, before I drop the old name. The static `FaceDect.authFaceDetector` is a class reference and is not affected.

Behavior must stay the same. The null check on the crop, the fallback to `getSquareBitmap`, the timestamped file names, and the delay format (the `getDelay()` value, a comma, then the index or session part) all stay as they are. No existing test can tell the difference, so the build compiling is the main check. If there is a test of the capture path, it should confirm that a null crop still saves the square bitmap under the `VerifyImage2` name, and that the delay string still begins with the detector's delay followed by a comma.